The base dialog fragment still uses Java-style accessors: subclasses must override getViewModel(), and the event observers call isLoading(), getErrorMessage() and similar getter functions on the view model. The view model exposes these streams as Kotlin properties, and the base fragment is being moved to property access too. The dialog base should match both, so subclasses declare their view model the same way in either base.

Right now BaseDialogFragment declares an abstract getViewModel() and, in observerEvents(), runs over the result calling isLoading(), getErrorMessage(), getNoInternetConnectionEvent(), getConnectTimeoutEvent() and getUnknownErrorEvent(). Each of these flows is passed through filterNotNull and then collected in lifecycleScope. BaseFragment is getting the same treatment, with an abstract viewModel property and property-style reads, and the BaseViewModel streams are probably exposed as properties now. So the dialog base would no longer compile against them, and it would read differently from its sibling. I'm turning the abstract function into protected abstract val viewModel: ViewModel and reading isLoading, errorMessage, noInternetConnectionEvent, connectTimeoutEvent and unknownErrorEvent as properties. The filterNotNull, onEach and launchIn(lifecycleScope) chains and their handlers stay as they are.

An abstract val lets subclasses either delegate straight to by viewModels() or expose an existing delegate through a getter. Both forms appear in the subclasses being updated. The abstract val still has to be set before observerEvents() runs, and a lazy delegate handles that. Every subclass overriding getViewModel() has to change, including ones with Hilt-generated parents like ConfirmAccountDialogFragment; any I miss will fail to compile rather than fail at runtime. A test should check that a null-filtered loading value still reaches showLoading, and that each error event still reaches handleErrorMessage with its expected string.